When the scrolling text is paused and then resumed, it moves noticeably slower than on a fresh start. The resumed scroll still takes as long as a full pass while covering only the remaining part. The speed should stay constant whether the scroll starts fresh or resumes.

The scroll routine computes `distance` as `scrollingLen` minus the sum of the scrolltext view's width and `mXPaused`. So after a pause, only the remaining stretch is covered. The duration, though, is built from `scrollingLen * wiith / mRndDuration`. That makes it the same for a full run and for a resumed partial one. A shorter distance in the same time means slower motion, and that is the slowdown after resume.

The smallest fix is to derive the duration from `distance` instead of `scrollingLen`. Time then scales with what is actually left, and the speed stays constant. I'll update the comment to say this. The `Log.i` calls still print `scrollingLen` under a "width" tag, which is confusing but harmless.

`distance` could be zero or negative if `mXPaused` already sits at the end. That would give a non-positive duration, and how the scroller handles that still needs a look. A test should check that, for a resume at some `mXPaused`, duration divided by distance equals the fresh-start ratio.